The XSD editor panels pass node types around as bare integers such as 53 and 62, when checking child validity, resolving type references and registering edit panels. That makes the code hard to read and easy to break. Readers should be able to see which declaration kind each check means.

In the list panel, resolving the item type calls findTypeReference with 62 and 2. Deciding whether the item combo can be edited calls getChildNodeInvalid with 53. The comments say "code 53", which tells a reader nothing. XDeclNodeData already has named node-type constants, yet SimpleTypeNodeData passes 53 in its super call. The panel registration in XSDEditorPanel maps the same numbers to panels, with 53 for SimpleTypePanel and 62 for DerivationPanel. So here 53 means a simpleType declaration and 62 means a derivation declaration.

I'll replace the literals with XDeclNodeData.XSD_SIMPLETYPE_DECL and XDeclNodeData.XSD_DERIVATION_DECL. I'll do the same across DerivationPanel, XsdUnionPanel, MgsDeclPanel, SimpleTypePanel and the registration table so that every use is consistent. The 2 argument has no obvious named counterpart, so I'll leave it alone rather than guess. The values don't change, so behaviour stays the same. A test should confirm that the item combo is still disabled when the parent reports an invalid simpleType child, and that item-type references still resolve as before.